The news slider adapter has two problems. Every bind starts a new 30-second countdown timer that nothing keeps a reference to. Scrolling back and forth over the same rows therefore piles up timers that all keep ticking and firing their callbacks for views that have since been recycled. Separately, an item whose image is a real null throws inside the bind, and the catch only logs it. The thumbnail should fall back to the placeholder in that case. Each row should have only one active timer at a time.

In onBindViewHolder of SliderNewsAdapter, each call builds a local CountDownTimer of 30000 ms with 1000 ms ticks and starts it. Because it is a local, the bind keeps no handle to it. A rebind of the same holder, whether for the same row or a recycled one, starts another timer while the old one keeps running. Its onTick and onFinish still act on whatever album and holder it captured. The image check calls album.getImage().contentEquals("null") directly, so a Java null throws. The catch then only logs, and the rest of the bind never runs: no timer, no click listener.

I'll keep the timer on MyViewHolder as a field, waitTimer, and cancel it in the next bind, after the image check, before creating and starting a new one. The holder is the natural owner because RecyclerView reuses it. An adapter-wide list of timers would have to be pruned by hand and would not follow recycling. I could also cancel in onViewRecycled. Cancelling at bind already covers the reuse case, though, and it matches how the sibling slider adapters handle it. A timer that keeps running after the holder leaves the screen and is never rebound is not handled here, and that probably deserves a separate look.

For the image, I'll test for null before contentEquals("null") and show square_defaut in either case. The comments that describe the old behaviour need updating. A test should bind the same holder twice and check that only the second timer's callbacks fire. Another should bind an album whose getImage() returns null and check that the placeholder is shown and a click listener is set.